The sign-up flow does not build. The handler for sign-up server responses reaches the activity's view model through a getter call that no longer matches how the activity exposes it. It also calls the account-saving helpers on the account repository without importing them. I want sign-up responses handled as before, with the new account saved on success, so the sign-up screen compiles and works again.

Today `SignUpResponseHandler` fetches the view model with `activity.getSignUpViewModel()` in three places: the two "ok" branches and the failure path. `SignUpActivity` is moving to the real AndroidX, Hilt and Play Services types, with `viewModelLazy` built on `androidx.lifecycle.ViewModelLazy`. So the natural access is the Kotlin property `signUpViewModel`, not a Java-style getter. I still need to confirm the activity declares that property, probably delegating to `viewModelLazy`. I could add a matching `getSignUpViewModel()` to the activity instead, but that would only duplicate the property.

The saver calls are already written in receiver form, as in `viewModel.accountRepository.loginAccountSaver(signUpResult)`. They resolve only as extension functions, so I import `loginAccountSaver` and `signUpAccountSaver` from `app.account3`. `LoginActivity` needs the same receiver-style call, and any other caller of the old two-argument form probably does too.

I keep the behaviour itself unchanged. The save is still launched in `accountRepository.externalScope` from inside `viewModelScope`, so it outlives `finish()`. The failure path still shows `R.string.failed_try_again`. A test should check three things: an "ok" sign-up result leads to the account being saved through the repository, a null or non-ok result hides the progress bar and shows the retry message, and the save still completes after the activity finishes.